The cloud file manager has three problems. Pasting is wrongly skipped when the current folder's path only begins with the same characters as a copied entry. For example, "/ab" is treated as if it were inside "/a", so the paste silently does nothing. Importing a file from a content URI leaves its streams open if the copy throws partway through. Opening the manager for the shared purpose ("shar") does not pick up the shared profile, so no profile or folder is chosen. All three should behave correctly.

The paste loop tries to stop a folder being pasted into itself or one of its subfolders. It does this by checking whether mCurrentFolder.path starts with entry.path. That is a raw string-prefix test, so copying "/a" while in "/ab" counts as a match and the paste is skipped. I want the comparison to respect path components. Appending "/" to both sides before calling startsWith keeps the existing structure and handles the equal-path case ("/a" in "/a") and real subfolders ("/a/b"), while no longer matching "/ab". One edge case still needs a look: if either path already ends in a slash, or the root is "/", the comparison may give doubled separators. A test should cover "/a" in "/a", "/a" in "/a/b", "/a" in "/ab", and a copy from the root.

In the import loop, the FileOutputStream and the InputStream from getContentResolver().openInputStream(uri) are opened by hand. Only the output stream is closed, and only when nothing fails. The input stream is never closed, and an exception during read or write leaks both. I'll move both into a try-with-resources block around the 16384-byte copy loop so they are always closed. That replaces the explicit outputStream.close() call.

The profile-selection code maps mPurpose values to stored preference keys, for example "corp" to "corporateProfile". It has no branch for "shar", so mSelectedProfile keeps whatever value it had before the chain. I'll add a matching branch that reads "sharedProfile". I should check that this preference key is what the settings code actually writes.